String helpers in util.Strings duplicate ones the project already has in another shared helper. Counter and other classes still depend on util.Strings. They should all use the one shared helper, so util.Strings can be dropped and hash and path results stay the same.

Counter.hashCode starts from key.hashCode() times 31. It folds label and note in through Strings.hashCombine with a multiplier of 31, then value through Hashes.combine, and adds the color's hash last. Counter's only use of util.Strings is those two calls. The fix is to route them through A.k_2.c with the same arguments and drop the import. The rest of the hash chain does not change. FilterDef gets the same swap, and the path and label builders in the other classes move to A.k_2.e, g and j. The name A.k_2 is unclear, but it is the helper the rest of the code already calls.

The risk is a quiet change in meaning. I still need to confirm that A.k_2.c handles a null label or note the same way hashCombine did, and that it uses the same argument order: the value, then the running hash, then the multiplier. A test should check that equal Counters, including ones with null label or note, give equal hashCode values, and that the values match what the old helper produced.